The custom anvil container is cluttered with casts and explicit boxing that the compiler already handles. It writes `(ItemStack) null` whenever it clears a slot, wraps ints in `Integer.valueOf` and unwraps them with `intValue` around the enchantment maps, and casts ints to double in the interaction-distance check. The noise makes the repair and enchantment-merging logic harder to read and review. It should read as plain, idiomatic Java. Repair results, combined enchantment levels, material consumption, anvil damage and the reach check must all behave exactly as they do today.

Today the container clears slots all over the place. The output slot is cleared when there is no input, when the repair amount is not positive, when the items cannot be combined, and when a book's enchantments are rejected. The input slots are cleared after a take. The transfer code clears a slot whose stack size reaches 0. Each of these calls passes `(ItemStack) null` to `func_70299_a` or `func_75215_d`. The enchantment-merging loop boxes and unboxes by hand: it checks `map.containsKey(Integer.valueOf(enchantmentId))`, casts the results of `get` to Integer and calls `intValue()`, then stores with `map.put(Integer.valueOf(...), Integer.valueOf(...))`. The anvil-damage path passes `Integer.valueOf(damage)` to `func_177226_a`, and `func_75145_c` casts each block coordinate to double before adding `0.5D`.

None of this changes what the code does. An int plus `0.5D` is already a double. Passing an int where an Integer or Comparable is expected autoboxes to the same `Integer.valueOf` result. A bare `null` binds to the single ItemStack parameter as long as each method has only one overload that fits. So the fix is to drop the casts and the explicit boxing and leave every condition and branch exactly as it is. Renaming variables or restructuring the merge loop would also be possible, but it would widen the review for no behavioural gain, so I am staying with the mechanical cleanup.

Two parts of this need checking before I rely on them. First, bare `null` only compiles if `func_70299_a` and `func_75215_d` have no competing overloads that accept a reference in that position. I need to look at the inventory and slot types to confirm this. Second, writing `map.get(enchantmentId)` straight into an int only works if `map` and `secondEnchantments` are declared as `Map<Integer, Integer>` and not as raw maps. The old explicit casts hint that they might be raw, so I have to check their declarations. If they are raw, I either add the type parameters there or keep the casts. The `secondIterator.next()` cast stays as it is, so the loop keeps working whatever type that iterator has.

Unboxing also brings null into play. `currentLevel` is read only after a `containsKey` check, so it falls back to 0 instead of unboxing a missing value. `newLevel` is read with a key that comes from iterating the second item's enchantments, so it is probably always present. If it were missing, the old `.intValue()` call would have thrown in the same way, so nothing gets worse. The `continue` for an unknown enchantment id stays where it is.

No other file should need to change, and the comments about break chance, material consumption and the weight-cost table stay accurate, because the logic they describe is untouched. `func_180501_a` still gets the same flag 2, and the `func_175718_b(1021, ...)` event is unchanged.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down the outcomes. They should cover:
- Combining two items with equal enchantment levels, which gives one level higher.
- Combining with unequal levels.
- Capping a level at `func_77325_b()`.
- A book the item rejects, which should leave the output empty.
- A repair with a non-positive repair amount, which should clear the output and set `field_82854_e` to 0.
- Taking the result, which should clear or reduce the inputs and damage the anvil to the right state.
- The reach check, where `func_75145_c` should stay true at a squared distance of exactly 64.0 from the block centre and turn false just beyond it.